When the rewarded ad screen closes, each host that launched it currently has to dig the reward outcome out of the returned intent on its own. Then it has to decide whether to show the success screen or the error screen. The outcome is a bare number (1 for granted, 3 for failed), which is easy to misread. I want the outcome expressed as a named status. I also want the launcher to offer a single shared way to read the result and open the matching follow-up screen, so all callers behave the same.

RewardedAdsCallback already packs a MiniRewardResult under "arg_reward_result" into the activity result. The status is a magic integer, though: 1 for success and 3 for error, with the error text beside it. I'm replacing that integer with a MiniRewardStatus enum (SUCCESS, CANCELED, ERROR), and the callback now sets SUCCESS and ERROR explicitly. The nice thing is that comparisons read as names rather than numbers. On the launcher side, RewardedAdsLauncher gets two helpers. One pulls the parcelable out of an ActivityResult and returns null when the screen closed without setting one, for example on back press or when no data came back. The other builds the Intent for the follow-up screen: MiniRewardedAdsSuccessActivity with a MiniRewardSuccess carrying the feature key and the caller's message when the status is SUCCESS, and otherwise MiniRewardedAdsErrorActivity with a MiniRewardError built from the reward's error.

The result screens themselves need touching too. Their tracking imports move to app.lifecycle, and their overrides become getter functions, probably to match BaseBindingActivity. One edge case worries me: anything that isn't SUCCESS, including CANCELED, falls through to the error screen, and reward.error may be null there. Callers should probably treat a null result as "do nothing" before they ever call resultScreen. Tests should pin down three things: a null reward for missing data, the SUCCESS status leading to the success activity with the message, and the ERROR status leading to the error activity with the error passed through.